The server-backed UI tests are flaky. Some assertions pass too early: a month-marks check passes on any non-empty map, and others pass as soon as a request is seen. The screen's answers then keep arriving after the test ends and leak into later tests. Each test should wait for the real outcome of its answers and leave nothing running behind it.

In NoteBaseActivityTest, the choice-screen test waits only until CalendarUtils' getsMonthTaskHint() is non-empty. That map is shared state, so marks left by an earlier test can satisfy the wait before this test's answer arrives. The test then copies a stale map into screenMarks and compares against it later. The fix is to wait for the exact map the answer produces: a single entry keyed by the current year and Calendar.MONTH, joined with a colon, holding day 7. Both sides are built from Calendar.getInstance(), so month and year boundaries are handled.

The other problem is work still in flight when a test finishes. tearDown only unregisters the EventBus subscriber, so a late response can land during the next test. I'm making tearDown call TestServer.settle() and declare throws Exception. The other job tests get the same @After, and most of their request waits change to wait for visible results such as reloads, toasts or the next screen. How settle() drains pending work still needs a look.